When the main screen stops playback, the live stream on the live screen keeps playing. This is because the live screen starts its player directly instead of going through the live plugin. Live playback should be controlled like other playback, so that stopping from the main screen also stops the live stream.

Today, when the channel data arrives in LiveActivity, it takes the first LiveStream from the list and calls videoView.setUrl with its URL, then videoView.start. That drives the BaseVideoView directly. The main screen's stopPlay goes through the live plugin, so the plugin never learns about this player and cannot stop it. I could try to expose the videoView to the main screen, or add a separate stop hook here. It is simpler to hand the player and URL to HelperAgent.play, which probably also records the view so stopPlay can reach it. The plugin reaches the app through the LiveHost that LaunchActivity registers with HelperAgent.startUp, so I need to confirm that startUp has run before this callback fires.

The early return for empty data stays as it is. A test should check that after a live stream is started, stopPlay from the main screen halts it. It should also check that the first stream's URL is still the one that plays.